The call sites that run the sales and order operations still cast each result by hand. They write things like (Sales) after LoadSalesByCartNumber(...).operate(), or (Long) after the daily sales sum. That clutter repeats across the invoice panel, the admin menu panel, the sales ledger, the business review model and others. A wrong type only shows up as a ClassCastException at runtime. The operations should hand back their real result types, so callers read cleanly without casts and a type mismatch is caught at compile time. Behaviour must stay exactly as it is.

Right now every caller of operate() casts the result. In the invoice module panel, the sales-ledger callback casts LoadSalesByCartNumber's result to Sales. The notice text casts SumSalesForDateOperation's result to Long. The pending-order count casts CountAllPendingOrdersOperation to Double, and notifyIconBasedOnAuditQueue casts the new-items-awaiting-approval count to Long. The cause is that operate() is declared on a base type without a result type, so callers can't know what comes back. The same pattern repeats in GeneralAdminModuleMenuPanel, SalesLedgerTablePanel, BusinessReviewTableModel, CustomerLoyaltyRewardTableModel and AutoBalanceSalesEvent.

I want the operations to say what they return, probably through a type parameter on the operation base that each subclass binds. Then operate() yields Sales, Long, Double, List<Sales> and so on, and the casts can simply go. Once those signatures carry the result type, I drop the casts at each call site without changing any logic.

A few things stay the same on purpose. The parent-reference lookup still returns the parent sale rather than the row the user selected. Today's sales total is still recomputed on every notice request. The pending-order count is still read once when the group is built. The empty if (count > 0) block also stays; I'm not widening the scope. AutoBalanceSalesEvent's @SuppressWarnings("unchecked") annotations may become unnecessary, but I'll check what they guard before removing them. Any operation I haven't parameterised would fail to compile without its cast, which is useful as a checklist. It's worth a look for other callers across the project. The compiler proves the types. A test can pin down that LoadSalesByCartNumber still returns the parent sale for a child reference like "A12-3", and that the sum operations still yield Long values.